In the quiz level screen, after the player submits an answer and the correct and wrong choices are revealed, tapping an option still highlights it as a new selection. This overwrites the answer feedback and can let the next submit press grade the question again. Once a question is graded, its options should stay locked until the next question appears.

Right now, submitting a selected option grades it. Then selectedOption is set back to NO_OPTION so that the next submit press advances instead of grading again. But selectOption has no guard. Tapping an option afterwards calls resetOptionsStyle, which wipes the correct and wrong highlighting, and then sets selectedOption again. The next submit then grades instead of advancing, so the player can probably change the result or see a second answer. selectedOption can't serve as the lock, because NO_OPTION already means "nothing picked yet" before grading. So I need a separate boolean.

I'll add a private answered flag and set it true right where grading clears selectedOption. I'll reset it to false in the question-setup method, next to resetOptionsStyle, so each new question unlocks. selectOption returns early when answered is true. That single guard covers every option click path that goes through selectOption, including the fourth option's call. A test should check three things. After a graded submit, tapping any option leaves the styles and selectedOption unchanged. The next submit advances the question. On the next question, options are selectable again, including on the final "Finish" question.